MemberStatusActivity's injector fills the fields it inherits from WellarixActivity by handing over provider objects rather than the values they supply. It should pass resolved instances, like the other generated injectors, so the tracking, crash reporter, popup repository and navigator fields are set the same way everywhere.

Right now injectMembers passes trackingProvider, crashInformationReporterProvider, popupNotificationRepositoryProvider and mNavigatorAndMainNavigatorProvider straight into the static WellarixActivity_MembersInjector methods. The value-taking methods marked with @InjectedFieldSignature, such as injectCrashInformationReporter(instance, CrashInformationReporter), expect an instance. Provider-taking overloads are being added to that class for older injectors. Without them, these calls would not match those methods. I want this class to follow the pattern the newer injectors use, like OverviewFragment's, where injectMembers calls get() and passes the result. So I call get() on each of the four providers here instead of relying on the provider overloads. The AuthenticatedActivity_MembersInjector.injectCustomerRepository call still passes customerRepAndCustomerRepositoryProvider. That needs a look, but I leave it alone for now.

The order stays the same: superclass fields first, then this class's own field. mNavigatorAndMainNavigatorProvider is asked once here and again later for this class's navigator field. Whether both fields end up holding the same object depends on that provider's scope, so I keep the comment that says so. A test should check that after injectMembers each inherited field holds the object its provider returned. It should also check that the two navigator fields are the same instance only when the provider is scoped.